In the merits member screen, the helper that switches the lotus icon to its unlit state has a confusing name that reads like "turn the lights on", which is the opposite of what it does. Rename it to clearly mean "light off" so readers aren't misled.

In MeritsMemberActivity each merit tab checks a flag on the user (isLampMeritFlag, isMeritFlag, isGoodWorkMeritFlag). It calls light() when the flag is set and theLights() when it is not. theLights() sets image_lotus1 to merits_member_hua_icon2, and its doc comment says "灯灭" (light off). The name doesn't say that, and next to light() it reads almost like a synonym. That invites mistakes when someone later edits the branches. A name like lightOff pairs naturally with light() and matches the comment, so I'll rename the private method and update its three call sites.

It is a private method, so nothing outside this class can reference it. A compile is enough to confirm that every caller is updated. Behavior stays identical: the same drawable is set on the same view under the same conditions. Any test only needs to confirm that a false flag still shows the unlit lotus icon.